Firewall$Companion obtains its package manager and its internal and external files directories through an unclear helper, `D_2.e()`, from `androidx.fragment.app`. This is true even though every such method already reads `App.appContext` into a local just before. The same pattern appears across the core, networking, helper and UI code. It ties plain application-level lookups to a fragment-library class that has nothing to do with them, and it hides which context is being used. I want these lookups to use the application's own context directly, with no change in behaviour.

In Firewall$Companion, several methods fetch a context through `D_2.e()` and then call `getPackageManager()`, `getFilesDir()` or `getExternalFilesDir(null)` on it. These are the uid-to-package lookup, `moveExternalFile`, the file-reading helper, the uid-list conversion loop and `initialize`. Each of them has already assigned `App.appContext` to a local (`context` or `appContext`), and that local is never used afterwards. From the call sites alone, `D_2.e()` looks like a path back to the application context. What it really is stays unclear, and reaching for `androidx.fragment.app` to get it is an odd dependency for code that only needs app-wide services.

The direct fix is to call these methods on `App.appContext` itself. One alternative is to use the existing unused locals instead. That would work here, but it would look different from the sibling files in the same sweep: Context$Companion, NetworkManager, AppUtils, AppHelpers and AppItem all switch to `App.appContext` or `appContext` directly. I prefer one consistent form. I'm leaving the dead locals alone for now so that only the context source changes. Once no call in this file refers to `D_2`, its import goes too. Some sibling files also use `D_2.d()`, for shared preferences and `LocalBroadcastManager`. Those become `App.appContext` as well, which suggests `d()` and `e()` both produce the same application context.

The main edge case is timing. `App.appContext` has to be set before any of these methods run, and `initialize` in particular probably runs early. I still need to check where `appContext` is assigned in App and make sure nothing can call into Firewall$Companion first. The null handling stays as it is. `getExternalFilesDir(null)` can still return null and is still checked. The `checkNotNullExpressionValue` calls on `getFilesDir` and `getPackageManager` remain. I also need to search the rest of the project for any remaining `D_2.e()` or `D_2.d()` callers, so the fragment helper is no longer needed for this purpose anywhere.

A test should confirm that the behaviour is the same as before. `initialize` should build its path from the internal files directory of the application context. `moveExternalFile` should still copy only when the external file exists and the internal one does not. The uid-to-package lookup should return the first package for a uid, and handle a null or empty array the same way it does today.